Several rendering helpers in the `Values` class have names that don't match what they do, and callers get misled. The worst case: the method called "box outline" draws a filled box, and the one called "box fill" draws an outline. Others are vague or wrong too: an item renderer is called an "overlay", a conversion that adds the render offset is called "to render space", and an entity-preview helper calls mouse coordinates "width/height". I want each helper named for what it actually does, with no change in behaviour, so that callers pick the right one.

The helpers mostly just forward to lower-level calls, so I can check each name against its body. `renderBoxOutline(bhb, int)` calls `BoxRenderer.drawFilledBox`. `renderBoxFill(bhb, int, float)` calls `BoxRenderer.drawBoxOutline` and takes a line width, which only makes sense for an outline. `toRenderSpace` adds the render manager's render position to a coordinate, which moves it out of render space into world space. `renderCentered` passes `x - w` and `y - 80 - h` into `bmx.a` along with a scale of 48. Those values work as look-direction offsets from the cursor, so `w` and `h` are really mouse coordinates. `renderOverlay` and `renderOverlayAt` render an item stack. `renderNameTag` builds a box around an entity and outlines it; I don't see a name tag drawn in the lines I'm changing, so I'll call it what it looks like, a rotated entity box.

I'll rename everything to match the behaviour and leave every body as it is. The fix has to be a swap of names, not of bodies. The two-argument filled variant becomes `renderFilledBox`, and the three-argument outline variant takes the name `renderBoxOutline`. That way the name follows the behaviour and the signatures stay the same. The alternative of keeping the names and swapping the bodies would silently change what every existing caller draws, so I'm not doing that.

Reusing `renderBoxOutline` needs care. Its parameter list changes from (box, color) to (box, color, lineWidth). Any caller I miss that still calls it with two arguments won't compile, and neither will any leftover call to `renderBoxFill`. So the compiler will catch stale call sites instead of letting them flip fill and outline. The internal call inside the entity-box method has to move to the new `renderBoxOutline`. The caller in `InstallStep` that uses `renderOverlayAt` has to switch to `renderItemAt`. I'll also fix a similar misnomer in `Widget`: `getColor` returns the owner object of type `bib`, not a colour, so it becomes `getGame` in the interface and in `AbstractValueHolder`. Any other implementers or callers of the old names still need a search.

Since behaviour is meant to stay the same, a test should check two routings: `renderFilledBox` goes to `drawFilledBox`, and the three-argument `renderBoxOutline` goes to `drawBoxOutline`. It should also check that `toWorldSpace` adds the render position offsets, and that `drawEntityOnScreen` passes the computed look offsets to `bmx.a`.